The full-screen dialog shows up empty, or fails, when it is shown: its content layout is never supplied, so the video surface and the rest of the full-screen view do not appear. It should display its intended full-screen layout as soon as it is constructed.

FullScreenDialog extends BasePopupWindow and does its setup in onViewCreated, where it binds DialogFullScreenBinding to the content view it receives. Nothing in the class ever gives the popup a content view, though. BasePopupWindow probably only calls onViewCreated once setContentView has been called, so right now the binding code likely never runs, or there is nothing for it to bind to. The binding class is generated from dialog_full_screen, so that is the layout the dialog is meant to use.

I will call setContentView(R.layout.dialog_full_screen) from an init block. That means importing the module's R. Doing it in the constructor keeps the class usable on its own, instead of relying on every caller to set the layout, and it follows the usual BasePopupWindow pattern. Callers may already set a layout themselves, which would be redundant, so that still needs a check. A test should show the dialog and confirm that onViewCreated receives a view that binds correctly, including the TextureView.